This fragment for large files looks up its views through a separately imported `id` class tied to one specific package's `R`. Drawables and strings are already referenced through the `R` the file otherwise uses, so view IDs come from a different place than every other resource. That split is fragile: if the two `R` classes ever disagree or the imported package stops matching the module, the screen fails to build or can't find its views. All resource references in the fragment should resolve through one `R`, with no behaviour change for the user.

Right now the fragment has two ways of reaching resources. Drawables such as `R.drawable.ps` and strings such as `R.string.hu`, `R.string.la` and `R.string.l5` go through the plain `R` reference. View lookups instead use a bare `id.` prefix that comes from an explicit import of `com.smart.mobile.cleaner.android.R.id`. Every `findViewById` call depends on that import. This covers the recycler view, the type icon, the select-all container, the clean button, the size number and unit labels, the total size label and the check-all box.

The problem is the mismatch. The `id` import names a fully qualified package for `R`. Whether that matches the `R` the rest of the file resolves to is not guaranteed just by reading this file. I should still check where the unqualified `R` comes from. If the two differ, the ID constants could come from one generated class while the layout and other resources come from another. That works only by accident, and it breaks as soon as the namespace or package changes. Even when both point at the same class, the file reads as if view IDs were special, and they aren't.

One fix would be to keep the import and correct its package so it matches. That still leaves two import paths to keep in sync and keeps the odd bare `id.` style. Another would be to import `R.id` from whatever `R` the file already uses. That is shorter at call sites, but it still hides where the constants come from. I prefer dropping the `id` import entirely and writing `R.id.…` at each use. The file already commits to `R.` for drawables and strings, so this makes all resource access go through one symbol. It also means a future package change only has to be fixed in one place.

The main risk is leaving a stray reference. Once the import is gone, any remaining bare `id.` fails to compile, which is actually useful because the compiler will catch misses. There are lookups in `onViewCreated`-style setup, in `refreshSizeData`, in `updateBtnClean` and in `updateCheckAll`, and I need to convert all of them. `btnClean` is looked up in two places, once for the click listener and once for updating the label and enabled state, and both must change. I should also make sure that nothing else in the file uses a local named `id` that would shadow or confuse things. The layout IDs themselves stay the same, so the inflated views should be found exactly as before.

Nothing else in this file needs to change. Other fragments or activities in the project may carry the same style of `id` import, and those are worth a look later. They aren't required here, because this file is self-contained in how it resolves its views.

For verification, the first check is that the module compiles with the import gone. Beyond that, a UI-level test should open this fragment for each file type and confirm the right icon shows. It should check that the size labels and total-size text are filled in, that tapping the select-all container toggles the check-all box and updates the clean button's text and enabled state, and that tapping the clean button brings up the confirmation dialog. Those cover every view the fragment looks up, so any ID that resolves to the wrong view or to null would show up there.